Jet streams decoded from BUFR come out as closed polygons: the last wind point is joined back to the first. A jet stream is an open line, so the shape has to keep the points in reading order without closing back to the start.

In JetStreamReader, an empty DIMENSIONAL_SIGNIFICANCE value marks the end of a jet line. At that point the collected windPoints are copied, in the order they were read, into a TLcdLonLatPolygon through insert2DPoint. A polygon is implicitly closed, so any painter or geometry query treats the line as an area, with an edge running back from the last point to the first. That is simply the wrong geometry type. The fix is to build a TLcdLonLatPolyline instead. It takes the same insert2DPoint calls, so the loop and point order stay exactly as they are. Only the import and the constructor change.

I'd rather not duplicate or strip points to fake openness. Whatever consumes this shape later, such as styling or bounds, probably deserves a look in case it assumed a polygon. The ReadingHandler rename of getParent to nextHandler happens alongside this and does not affect it. A test should decode a jet stream and check that the location is a polyline, not a polygon, with the points in read order.